The hot-start splash preload code no longer compiles against the updated advert SDK, which now exposes ad readiness as a function rather than a property. The preload logic should build again and behave as before: load the advert only when the SDK says it is not ready.

In PreLoadHotAdHelper, readiness is read as the property `splashAdvert?.isAdReady`. It appears in both log messages and in the guard that decides whether to call `loadAdvert`. The advert SDK interface has changed, and `isAdReady` is now a method, so every one of those property reads fails to compile. The same rename shows up in InterstitialAdHelper and in AdHelper's `splashHelper.isAdReady`. It comes alongside other API shifts: `getNativeAd()`, `isAdClose` turning into a property, and new parameter names on `createSplashAdvert`.

The fix is a direct call-site change to `isAdReady()`. A compatibility extension property would only hide the new API. I keep the safe-call and the `== false` comparison exactly as they are, so a null advert and an already-ready advert both still skip loading, as the comment says. A test should check that `loadAdvert` runs only when `isAdReady()` returns false, and does not run when it returns true or when the advert is null.